The dynamic feed screen misbehaves in three ways. After posting a new dynamic and returning, the friend list, and the square list if its tab has been opened, should reload from the first page so the new post appears at the top. Instead they reload from wherever paging last stopped. When the server answers a page with no list at all, the screen crashes instead of just showing nothing new. And replying to a post straight after replying to a specific commenter can still target that earlier commenter. Each of these should behave correctly.

When onActivityResult sees request code 1002 with data, it calls getFriendDynamicList and, if squareDynamicdAdapter exists, getSquareDynamicList. It never touches friendPage or squarePage. So after the user has scrolled a few pages, the refresh asks for page N instead of page 1. The branch that clears the list probably never runs either, so the new post is missing from the top. I'll set friendPage and squarePage to 1 just before each call, keeping the square reset inside the adapter-exists check. An untouched square tab stays lazy. I'll also update the comment to say the reload starts from page 1.

In both response handlers, a null or empty list already steps the page counter back. The existing comment admits that a null list then still reaches addAll, and ArrayList.addAll(null) throws a NullPointerException. The simplest fix is to guard each addAll with a null check and leave the decrement and the squareDSize/currentSize bookkeeping alone. An empty list then just adds nothing. Defaulting to an empty list inside the bean would also work, but it would touch code beyond this fragment, so I'm keeping the guard local. The square comment should now say that a null list adds nothing.

onReplyClick sets position and linearLayout but leaves userPosition as it was. Another path probably sets userPosition when the user replies to a particular commenter, so a later plain reply inherits the old target. Setting it to -1 before showInput makes the reply go to the post itself. I still need to check that the send code treats -1 as "no target user".

Tests should cover three things. After scrolling to page 3 and posting, the reload must request page 1. A null list in either response must not crash, and the page must step back. Replying to a post after a comment reply must not carry the old user target.